The phone-number character screen, and several sibling screens, are harder to read than they should be. The method that prepares the interstitial ad is named as if it shows the ad, yet it only loads it; the ad is shown later, when the user leaves. Text setup wraps every resource string in needless copies, and there are throwaway locals and vague names. I want this code tidied so names match what the code does and the noise is gone, with no change to what users see, to when ads appear, or to how the screen behaves.

In onCreate, the activity inflates actionbar_layout_text through a local `inflator`, stores the result in a `View v`, casts it to MyTextView as `customTitle`, sets its text, and then passes `v` back to setCustomView. That is two names for one object. Later it calls `showInstitialAd()`, reads the intent into a local `numberclickshowads`, and pulls the int extra of the same name into `numbershowads`. Throughout init and the listeners, every resource string is passed through `new String(getString(...))` before it reaches KhmerRender.renderKhmer.

Nothing here is broken at runtime. The cost is in reading it. The existing comment already says the interstitial only loads at this point and is shown later from onBackPressed, and only if loading has finished. A method called showInstitialAd says the opposite and is misspelled too. Anyone who trusts the name would expect an ad on entry. `new String(...)` around a String that getString already returns copies it for no reason. The local `splittitle` in the short-number toast branch holds the whole toast message, not a split title.

My plan is to rename the private method to loadInterstitialAd and update its one call site. I will inflate the title straight into `customTitle` and pass that same reference to setCustomView. I will read the extra with `getIntent().getIntExtra("numberclickshowads", 0)` directly and drop the `new String` wrappers. I will also rename `splittitle` to `message`. I could have tried to pull this shared action-bar and ad setup into a base class, since the sibling activities repeat it almost line for line. That would widen the change and move behaviour, though, and what I want is a pure cleanup. So I make the same small edits in each activity instead: GuessPhoneNumberLovePowerActivity, ResultNameGuessEn (where `getintent` becomes `intent`), and ResultLottery (where a stray double semicolon goes and `nameResource` becomes `position`, since it holds the "num" extra). Other screens with the same pattern probably need the same treatment, and I'll go through them.

For behaviour, each step has to stay identical. `new String(s)` and `s` carry the same characters, so renderKhmer gets the same input and setText shows the same text. The inflated view was already cast to MyTextView before. Handing setCustomView the typed reference instead of the View alias passes the very same object. The extra still defaults to 0 when absent, so only an explicit 1 enables the interstitial on leaving, as the comment states. The check `numberconvert.length()<7` and its toast path stay as they are. The toast still spans its full length with the DroidSans TypefaceSpanToast.

The method is private, so the rename can't break callers outside the class. Each sibling activity declares its own copy, and I'll rename those alongside. I should grep for the old name and confirm nothing like a reflective or string lookup refers to it. `txtnumber` is set through two nested renderKhmer calls, both in init and in the clear handler. I am keeping that exactly as it is so this stays a pure cleanup. Whether the double render is meant to be there still needs a look on its own.

There is little new logic to test, so a test should pin the visible contract. The action-bar title should equal the rendered guess_17 string. The hint should read "(Ex:2123456)". A number shorter than 7 digits should produce the toast and leave the result views untouched. The clear button should restore `txtnumber` to its initial text. `numbershowads` should be 1 only when the intent carries 1, and 0 when the extra is missing. Running the same checks against the love-power screen, with its `<9` bound, would show that the parallel edits kept it unchanged too.